Leaving the win or lose screen does not release the music player it started. Each new screen therefore leaves an older player allocated, and this adds up across repeated games. The win and lose songs, and also the in-game sound stream when sound is turned off, should be released or paused properly. Tests should check this.

The tests check that a fresh WinScreen has its winsong PREPARED and that LoseScreen's losesong reaches STARTED. They never check what happens to the player once the screen is left. When a second WinScreen opens over the first, the old winsong probably stays allocated. Tapping the lose screen moves on to ArcticMenu with losesong untouched. The fix is for the screens to release their players when they go away. I expect this in their lifecycle teardown or before starting the next activity. Stopping the player would not be enough, because the test needs the shadow state END, which only release gives.

In the win test I keep a reference to the old screen before opening the new one. I then assert that its winsong is END while the new winsong is PREPARED. In the lose test I assert that the next activity is really ArcticMenu, not just matched by name, and that losesong is END afterwards. The game menu test should also pin down that "Turn Sound Off" pauses the sound manager's stream. That stream starts on its own schedule, so the test has to wait for STARTED first. Otherwise pausing would be checked against a player that never ran.